The builder of AssignmentParamsWithFilter reports two builders as unequal when they hold distinct but equal assignment params, even though they hash alike. Builder equality should agree with the built class and with hashCode, so equal builders compare equal in collections and tests.

Right now the builder's equals checks assignmentParams with a reference comparison (!=) and only assignmentFilter through Objects.equals. The existing comment admits that builders holding distinct but equal params come out unequal while still hashing alike. That breaks the equals/hashCode contract in practice: a hash-based set or map treats such builders as different keys, and assertions that compare builders fail for no good reason. The fix is to compare assignmentParams the same way as the filter, through Objects.equals, which also handles null on either side. That matches how the comment says the filter is compared. I prefer this to dropping assignmentParams from hashCode, which would only hide the mismatch.

Identical instances and two nulls stay equal. A test should build two builders from separate but equal params objects with the same filter, then assert they are equal and have equal hash codes. It should also check that a different filter or a null params makes them unequal.